The doctor-change subscriptions in the clinic transfer confirmation screen are harder to follow than they need to be. A second path that supposedly re-subscribes to doctor events when the fragment is shown again never actually runs, yet it and its tracking flag make readers wonder whether updates can arrive twice or be missed. I want a single, obvious subscription lifetime from attach to detach, with no change in how doctor updates reach the screen.

Right now onAttach subscribes a DoctorEventListener and a DoctorListener through ModuleDispatcher, both bound with bindUntilEvent(FragmentEvent.DETACH), and then sets doctorListenersSubscribed to true. onDetach resets the flag to false. onHiddenChanged adds the same pair of listeners, but only when the fragment becomes visible and the flag is false. onHiddenChanged only fires while the fragment is attached, and between onAttach and onDetach the flag is always true, so that branch can never run. It is dead code that duplicates both listener bodies (each calls setTargetDoctor) and adds state whose only purpose is to guard it.

I could keep the guard and fix its comment, but then a branch nobody reaches would still be maintained. Removing the override, the field and its two assignments leaves onAttach as the only place that subscribes, and the DETACH binding already ends those subscriptions. After a detach, a later reattach runs onAttach again, so reattachment is still covered. ConfirmInhospitalTransferFragment has the same pattern with doctorSubscribed, and I'll clean that up the same way. A test should check that after attach, hide, and show, a single doctor event calls setTargetDoctor exactly once, and that detaching and reattaching still delivers events.